The feedback-submission callback still calls the old helper names for alert dialogs and toasts, and those names no longer match what the shared alert and toast utilities provide across the app. Every other response handler is moving to the same names, so this one must follow or the build breaks. Behaviour stays the same: error dialogs on failure, a success toast on success.

Right now FeedbackResponseListener reports every error path — the onFailure callback, a response whose success flag is false, and a JSONException while parsing — through AlertHelper.show, always passing false as the last argument. A successful response dismisses the owning dialog, records the last feedback time in whole seconds, and shows Toaster.make with Toaster.SUCCESS. The other handlers (email verify, deposit cancel, profile edit, transaction callbacks) are switching to AlertHelper.showErrorDialog and Toaster.makeText, so this listener has to use the same entry points.

I keep the arguments unchanged: the same context path through owner.owner.activity, the same message source, the false flag, duration 1 and Toaster.SUCCESS, which is already the constant name the other handlers are settling on. Only the method names change. The order of dismissals and the seconds-based timestamp stay as they are. I should still check whether the Toaster and ApiClient imports here point at the package the deposit handler is moving to. A compile of every caller is the main check. Beyond that, a test should confirm that each of the three failure paths still opens an error dialog and that the success path still stores the timestamp and shows the toast.